The match banner's carousel in the home room feed no longer compiles: it calls `startAutoScroll`/`stopAutoScroll` on its auto-run view pager, and the pager's control API has moved to `startAutoRun`/`stopAutoRun`. The banner still has to rotate only while visible and stay paused otherwise.

Today `HomeRoomFeedMatchBannerBannerView` stops the pager's auto-scroll right after setting the adapter, so the carousel is paused until it becomes visible. When the visibility hint arrives, the view stores `visibleToUser`. If true, it starts scrolling and dispatches exposure for `currentPosition`. If false, it stops scrolling. The pager now exposes start/stop under the auto-run names, which is what breaks this view. Sibling feed views are being moved to renamed APIs at the same time: the hot rank view's visibility and cleanup calls, and the outer banner's `renderData`/`updateVisibility` calls into this view.

I only swap the method names. I keep the initial stop after `setAdapter` and the visible/invisible branching exactly as they are. I am not adding a wrapper that keeps the old names, because that would only hide the rename. I still need to check that `startAutoRun` has the same meaning as before: it should start a paused carousel, and calling it twice should not schedule two timers. A test should cover three things: after binding, the pager does not advance; it rotates once the view is visible; and it stops when hidden.